The shared lock that guards the device list goes by different names in different places, such as `lock` in one map screen and `deviceListLock` in another. Its name also ignores the project's prefix convention for static and member fields. One consistent, convention-following name would make the locking easier to read and audit.

Right now the device-list adapter takes `DeviceListManager.lock` in `getCount`, `getItem` and inside `getView`. `getCount` and `getItem` read `deviceList` only while holding that monitor. The same shared monitor is reached as `DeviceListManager.lock` from the AMap activity but as `DeviceListManager.deviceListLock` from the Baidu activity. That mismatch hides the fact that they all guard one list. The activities are also moving their own fields to the `m` prefix (`mLock`, `mState`, `mLoading`, `mHasLocation`). So I am renaming the static monitor in `DeviceListManager` to `sLock` and pointing every caller at it, rather than keeping an alias or a second field, which could split the locking.

Behaviour here should not change. The `getItem` and `getView` blocks keep their bounds check (`size() > position && position >= 0`). `getView` keeps its unlocked `size() > 0` pre-check with a re-check under the monitor. Every other reference to the old names still needs a look, since any leftover one breaks the build. A test should confirm that the adapter returns the same counts and items and returns null for out-of-range positions.